The XVTL test already proves that the valuation extract for client 951 ends up as a workbook in ~/granitos, but nothing covers the XFOR fortune-history extract. XFOR writes a similar xlsx (Xfor_951_<time>) without mail. I want the same test run to go on to XFOR for the same client and check the written sheet: the end-of-November fortune of 6540.0 and the values 352.0 and 440.0 should appear. A regression in that export then shows up.

Right now XvtlTest drives XVTL for client 951, answers "o" to "Extraire ?", then lists ~/granitos. It picks the first file matching Vtil_951_.*\.xlsx, flattens every cell of the first sheet into a string and asserts it holds "DEMO EUROPE SA" and "prêt démo". That reading logic is bound to the Vtil name, so a second export can't reuse it. I'll pull it into a static helper, cells(prefix), that finds the first file in granitos whose name starts with the prefix and returns the joined cell text. The assertions move back to the test method. A prefix match is enough because the names end in a timestamp, and Vtil_ and Xfor_ can't collide.

After the Vtil check I open XFOR. Client 951 should carry over, and the default range, from 1 January of last year to today month by month, probably reads at once. A plain confirm() should then answer "Extraire ?". I still need to check that confirm() sends the right key here, since XVTL used type("o") plus ctrl(). The assertion should pin a dated row, "30-Nov-2026|6540.0|", plus the "|352.0|" and "|440.0|" cells. This relies on the helper joining cells with '|' and formatting dates that way, so I'll check the loop's separator. The 2026 date is tied to the demo data and the current clock, which is a fragility worth knowing. On failure, pass the full string as the message so a mismatch shows up directly.